The category contract describes a paged, filtered list of recommended books, filtered by category, year, quality and serial. The screen actually needs to page through a single book's chapter list. The contract should describe chapter-list loading: which book, which page, the sort order and a chapter index.

Right now CategoryContract.Presenter exposes loadCategory(pageIndex, pageSize, categoryId, year, quality, serial). Its Javadoc says paging comes first, then the four filters. That shape fits a filtered book catalogue, not a chapter listing. The chapter endpoint probably wants a flag, the bookId, pageNow, pageSize, a sort value and a cindex. I'm keeping the loadCategory name and interface so that callers and the View binding to RecommendInfo stay put, and I'm changing only the parameter list. The class-level Javadoc changes to say it's a book's paged chapter list. The old parameter comment goes, since it would now be wrong.

Any presenter implementing this interface and every caller of loadCategory has to be updated to the new six-int order. They are all ints, so a caller still passing the old arguments would compile but carry the wrong meaning. I'll check each call site by hand. A test should pin down that bookId, pageNow, pageSize, sort and cindex reach the request in that order.